The protobuf message classes for the Steam workshop client put a trailing comment on nearly every `@Override`, naming the interface or base class being overridden. Examples are `// top.normevo.workshop.steam.proto.CAuthentication_DeviceDetailsOrBuilder` and `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the compiler and IDE already know. They clutter every accessor and will go stale if a type is renamed or moved. The annotations should be plain `@Override` across these message classes and their builders. No behaviour, signature or annotation should otherwise change.

In CAuthentication_DeviceDetails, every `has…` and `get…` accessor carries an `@Override` followed by a line comment naming `top.normevo.workshop.steam.proto.CAuthentication_DeviceDetailsOrBuilder`. That holds on the message itself and on the nested Builder that delegates to `this.instance`. The `dynamicMethod` override carries a comment naming `com.google.protobuf.GeneratedMessageLite`. The same pattern appears in sibling classes such as CAuthentication_BeginAuthSessionViaCredentials_Response, CPublishedFile_GetChangeHistory_Request and CAuthentication_PollAuthSessionStatus_Response. It probably runs through the rest of the proto package as well.

These comments add nothing the compiler doesn't already check. `@Override` alone makes the build fail if the method stops matching a supertype method. The comment is just a fully qualified name repeated on each accessor, which makes diffs noisy and the files hard to scan. It is also unchecked text. If the OrBuilder interface is renamed or the package moves, the comments stay behind and quietly become wrong. That is the real reason to drop them rather than leave them as harmless decoration.

I want to keep the `@Override` annotations themselves. One could argue for deleting them along with the comments, since the methods obviously implement the OrBuilder interface. But the annotation is exactly what guards against a getter drifting out of sync with the interface, for example if a field is renamed in the interface. So I will strip only the trailing `// …` text and leave the annotation line otherwise intact. Rewriting the comments into Javadoc or `{@inheritDoc}` would be just as redundant, so I will not do that either.

The edit has to stay purely textual on annotation lines. Method bodies, visibility and return types must stay untouched: the `bitField0_` masks, `ByteString.copyFromUtf8` calls, enum `forNumber` fallbacks like `k_EAuthTokenPlatformType_Unknown`, and the `protected final` modifier on `dynamicMethod`. The nested Builder classes need the same treatment as the outer message, since they carry identical comments. The parameter naming differs between files (`method` versus `methodToInvoke` in `dynamicMethod`). I will leave that as it is, because harmonising it isn't part of this cleanup. Any other comment in these files that says something meaningful should also remain; only the type-name suffix after `@Override` goes.

The change spans many files, so I will apply it uniformly across the proto package rather than file by file. Afterwards I will search for `@Override //` to confirm nothing was missed. I also need to check that no other lines were caught up by accident. A careless pattern could match a line where the comment is followed by code, or other annotated methods outside the proto package. Those other methods should probably be checked separately before deciding whether they belong in the same sweep.

For verification, the main check is that the project still compiles. That proves every `@Override` still lands on a real supertype method. The existing serialization and round-trip behaviour of these messages should be unaffected, so any current tests over building, parsing and reading fields should pass unchanged. A lightweight guard could also fail if an `@Override` line in the proto package carries a trailing comment again. That would stop the pattern creeping back when new message classes are added.